The achievement level code sets its level cap in two places. The level calculation declares its own cap of 100 instead of using the view model's `maxLevel`, so the two values can drift apart if one is edited. The confetti check also names its stored level as if it only applied to the warrior achievement, although it handles every achievement, and it casts values that are already integers. I want one level cap and clearer code, with no change in behaviour.

`computeLevel` declares `localMaxLevel = 100` and uses it to size the `fibonacci` and `cumulative` arrays, to bound the loops and as the fallback value of `ind`. The class already has a `maxLevel` member, which is the cap that callers probably rely on. Keeping a second, hard-coded cap is a maintenance risk: if `maxLevel` changes, the array sizes and the top level that `computeLevel` returns would no longer match it. I'll drop the local variable and use `maxLevel` everywhere it was used. The comment says that once every cumulative value is reached the level stays at 100. That stays true only while `maxLevel` is 100, so I should check its value, and the comment should probably follow the field if the field ever changes. `maxLevel` must also be at least 2, because `fibonacci[1]` is written unconditionally.

In `getIsShowConfetti`, the variable `lastLevelWarrior` holds the stored level for whichever achievement is passed in. The name is misleading, so `lastLevel` fits better. The `(int)` casts on `levels.get(achievement)` suggest the map already holds integers, so auto-unboxing does the same work and the casts only add noise. A missing key would throw on unboxing either way, so that case does not change.

A test should pin the level boundaries of `computeLevel` for a given first and second term: a value just below a cumulative total, one exactly on it, and one past every cumulative total, which should give the cap. A second test should check that confetti fires only when the level is strictly greater than the stored level, and that the stored level is updated afterwards.